The Excel import tests never feed the loaders a truly blank cell. Every empty field in the generated spreadsheets is written as a cell holding an empty string. A spreadsheet saved from Excel usually has no cell at all where the user left a field blank. So the tests never check that loading products, sales or income copes with a cell that is absent, such as a missing colour, size or other optional column. The test spreadsheets should be able to contain absent cells, and the product, income and sales loading tests should use them for the optional fields.

The `xls` helper builds an HSSFWorkbook with a header row and then one row per argument array. For each value it creates a cell: a numeric cell for a Double, a date cell for a Date, and presumably a string cell otherwise. An empty string therefore still becomes a real cell with an empty text value. Every fixture that leaves colour, size or a similar field blank passes "", so each row has a cell in every column. The loaders are only tested against present-but-empty cells. When a real file leaves a cell blank, POI probably gives null for that cell, and whether the loading code handles that still needs a look.

I want the fixtures to express "no cell here" directly. The smallest way is to give null a meaning in the helper. When a value is null, it skips creating the cell and moves on to the next column, so the column index still lines up with the values after it. I prefer this to adding a special marker object or a separate helper, because null reads naturally in the Object[] literals and needs no new name. I will update the helper's doc comment so the convention is clear.

Then I switch the fixtures where blankness matters. In the product-loading test and the sales-loading test, the second "Кофе" row has "" for its two optional text columns; those become null. The first and third "Чай" rows keep "" in their third column, so both kinds of empty cell appear in the same file. The income fixture's fourth column also changes from "" to null. The existing assertions stay as they are: the product query still expects "Кофе|A1||0|80.0|" with an empty colour, the sales assertion still expects the same three lines, and the income assertion still expects the same date, conduct flag, count and price. The point is that an absent cell loads exactly like an empty one.

Two edge cases need care. A trailing null makes the row shorter, which POI allows, but none of these fixtures ends with null, so it does not come up here. A null in the middle leaves a gap, and the values after it must still land in their own columns; skipping with continue keeps c advancing, so they do. If the loaders do not treat a missing cell as empty text, these tests will expose it, and I would fix the loader rather than go back to "" in the fixtures.